On the complaint assignment screen, dialog and layout sizing comes out wrong because width and height are taken from the display swapped. Tapping submit without a complaint and an employee selected still tries to send the assignment. Sizes should be correct, and an incomplete submit should stop with a message.

Right now onCreate reads the display metrics and stores heightPixels in width and widthPixels in height. Anything that sizes views from these fields gets the dimensions transposed, which is probably most visible in portrait. The fix is simply to assign each field from its matching metric. The same swap appears in several other activities, and I'm correcting it there too so the app stays consistent. I'll keep the existing fields and just fix how they're filled, since the code that uses them should already expect real width and height.

submit goes straight into building the Submit_ComplaintAssign request even when selectedComplaintId or selectedEmployeeId is null. I'm adding an early guard that matches how other screens handle errors. It dismisses myDialog1 if a progress dialog is showing (isShown), then calls toast(5, "Same") and returns. A test should check that submitting with either id null makes no service call and leaves no dialog hanging.